The auth screen's code-field callback calls an opaque helper, k2.e_2.E0(6, ...), to trim the entered digits. That name tells a reader nothing. The callback should use the standard Kotlin string call so the intent is plain: keep at most the first six digits. Behaviour must not change.

In the code-field branch of AuthFieldCallback, the callback walks the typed text and keeps only digit characters in a StringBuilder. It then passes the result through k2.e_2.E0(6, digits.toString()) before storing it in fieldDelegate and calling resetMonitorState. The helper's name is unclear. From its arguments and this context it is probably Kotlin's take, which keeps the first n characters. The companion files in this cleanup map similar helpers to their standard names, such as StringsKt.isBlank, ResultKt.throwOnFailure and Intrinsics.areEqual, so here I call StringsKt.take(digits.toString(), 6) and import kotlin.text.StringsKt.

I still need to confirm that E0 really is take and not takeLast or something that pads. If it is take, the edge cases should stay the same: input with fewer than six digits passes through whole, empty input gives an empty string, and longer input is cut to its first six. A test should feed mixed characters and more than six digits, then check that fieldDelegate receives exactly the first six digits in order.